The test helper that opens the video detail screen launches it from the application context, while real users reach it from another screen. The test setup should match that real launch path, so the intent the detail screen receives under test is the one a real caller would produce.

Right now `open` calls `VideoDetailActivity.startVideoDetailActivity` with `RuntimeEnvironment.getApplication()` and picks up the started intent from the shadow of the application. The helper's comment says it reproduces the screen as `startVideoDetailActivity` starts it, but in the app that method is probably called from a list activity, not from the application. A launch from a non-activity context behaves differently on Android (it normally needs a new-task flag), and `startVideoDetailActivity` may use the context in ways that only make sense for an activity. So the intent under test may not match what a user gets.

I'll build a plain host `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, pass it to `startVideoDetailActivity`, and read the intent with `shadowOf(list).getNextStartedActivity()`. Everything after that stays as it is: the detail controller is built from that intent, and the helper waits until the title text is non-empty. I don't need to change `startVideoDetailActivity` itself. The tests that use `open` should still pass, and they should now fail if the launch only works from one kind of context.